The error callbacks in ReserveConfirmActivity, and in the other activities and fragments, have unclear names like `_lambda$initData$1` and `_lambda$confirm$5$ReserveConfirmActivity`. These say nothing about their purpose. Give them readable names that say which request's failure they handle, so the handler classes and future readers can follow the flow.

In ReserveConfirmActivity there are two error callbacks. The static `_lambda$initData$1` shows a short toast with the error message. It is called from ReserveConfirmInitErrorHandler. The instance method `_lambda$confirm$5$ReserveConfirmActivity` shows the same kind of toast and then re-enables `tvConfirm`, and it is probably reached through ReserveConfirmErrorHandler. The names are unclear and encode counters that mean nothing. I'll rename them to `onInitDataError` and `onConfirmError` and keep their bodies, static-ness and visibility exactly as they are. The handlers live outside the activity and call these methods directly, so turning the handlers back into inline lambdas or private methods would touch more than a naming cleanup should.

Every caller has to move with the rename. ReserveConfirmInitErrorHandler needs updating, and ReserveConfirmErrorHandler still needs a look. The same `onXxxError` naming should go across the sibling screens, such as MapFragment, WaterBill, YearBill, MonthBill, RepairService and MsgCenter, along with their handlers. Behaviour doesn't change, so a successful compile is the main check. A test could pin down that a failed confirm shows the message and leaves `tvConfirm` enabled.